The feedback screen's setup code passes colors as bare integers: -1 for the title text color and the header border, and -16777216 for the background of the outer clickable layout. Anyone reading or maintaining this code has to know the ARGB encoding to see that these mean opaque white and opaque black. The colors should be written so their meaning is obvious at a glance. What appears on screen must stay exactly the same.

In FeedbackFragment, the title TextView comes from createCenteredText with a final color argument of -1. The header background comes from ViewStyles.createColorBorderDrawable, also with -1. The parent RelativeLayout that acts as the backdrop outside the container comes from createClickableLayout with -16777216. As signed 32-bit ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those are exactly the values of android.graphics.Color.WHITE and Color.BLACK.

Swapping the literals for the named constants therefore changes nothing at runtime and makes the intent plain. I'm using Color rather than resource colors or new local constants because other code already calls Color.BLACK for a background, so this keeps one idiom. I need to make sure android.graphics.Color is imported in the fragment. I'll leave the comment about the header not being measured yet (width and height both 0) alone, since it still holds. The explanatory "alpha byte FF" comment next to the black background elsewhere becomes redundant once the constant speaks for itself, so it can go.

One thing still needs a look: whether -1 in createCenteredText is treated as a "no color" sentinel rather than white. If it is, passing Color.WHITE keeps the same int, so behaviour is identical either way. The name would just be misleading, and I'd check the helper's handling of that value. A test, if any, only needs to show that the title text color, header drawable color and backdrop color equal 0xFFFFFFFF, 0xFFFFFFFF and 0xFF000000 as before.